After paying by account, the result screen counts down and then reports the payment result to the host app. If the screen is rotated, or the user leaves with back, the result is reported twice, or reported after the cashier has already closed. The host app should get the result exactly once in both cases.

PayResultFragment starts a countdownTimer, and when it runs out, finishPayment cancels it and calls Common.payResultCallback with "success" or the failure value. Nothing stops the timer when the fragment's view goes away. After a rotation, the old instance's timer probably keeps running next to the recreated fragment's timer, so the callback fires twice. After a back press, the activity is already finishing, yet the pending timer still reports later and tries to leave again. So I cancel the timer in onDestroyView. That covers both system back and rotation recreation without tracking a "reported" flag. Back should also report right away instead of waiting for the countdown. For that, finishPayment becomes public so the host's back handling can call it. That handling is in another file and still needs a look.

The test pins this down. After a successful payByAccount and a recreate, the result fragment shows again. After 11 seconds of idling, results holds exactly one "success". Then I pay again and press back. That must report "success" immediately and leave the host finishing. Idling another 11 seconds must add nothing.